In the Log4j2ConfigUtil method that parses the cleaned XML string into a DOM document, the input stream variable is called `baos`. That name reads as a ByteArrayOutputStream, but the object is a ByteArrayInputStream. Readers are misled about which way the data flows, so the variable should get a name that matches its type. Behaviour must not change.

The method strips whitespace between tags and wraps the UTF8 bytes of `data` in a ByteArrayInputStream inside try-with-resources. It then builds a DocumentBuilderFactory with external general and parameter entities turned off and entity reference expansion disabled, and returns the parsed Document. The only problem is the name `baos`, the usual short form for a ByteArrayOutputStream. Anyone scanning the code could think bytes are being written here, not read. I'll rename it to `bais`, the matching convention for an input stream, and keep it short to fit the surrounding style rather than spelling out a long name.

This is a pure rename inside one try block. The variable is used at its declaration and in the `parse` call, and both need updating. The factory settings and the resource handling stay exactly as they are. No test can tell the difference. Existing parsing tests, if any, should simply still pass, and a compile is enough to catch a missed use.